The bundle codec in core still reaches into the media3 library for its live-settings type and its player-listener type, even though the rest of core is moving to its own player abstractions. That split means core objects can't be used consistently with one player model. The codec should decode live settings and release listeners through the in-package player types, keeping today's decoding behaviour.

Right now BundleCodec imports androidx.media3.common.MediaItem and Player. In case 0 it builds a MediaItem.LiveSettings from five bundle keys taken from keyForField(0) to keyForField(4). An absent long key reads as -9223372036854775807 and an absent float key as -3.4028235E38, not zero. dispose casts the resource to Player.PlayerListener and calls release. The neighbouring code is moving the same way: TypedDispatcher builds VideoPlayer.PlayerArgs, DispatchRunnable casts to VideoPlayer, AudioWaveLoader builds a PlayerHolder, and PlaybackListener now implements VideoPlayer.PlayerListener. If the codec stays on media3, it would construct and cast to types the rest of core no longer produces. So I switch it to MediaEntry.LiveSettings and VideoPlayer.PlayerListener and drop the two media3 imports.

I keep the same keys, the same argument order and the same sentinel defaults. Anything already written under keyForField then decodes the same way, as long as MediaEntry.LiveSettings.keyForField probably yields the same strings as before. I still need to check that against its definition. I also need to confirm that nothing still passes a media3 listener into dispose, because that cast would now fail. A test should decode an empty bundle in case 0 and check all five sentinel values. It should also round-trip a fully populated one, and check that dispose calls release on a VideoPlayer.PlayerListener.